The EXEC CICS syntax tree node for the POINT verb has no children. Whatever options follow POINT in the source are parsed but never attached to the node, so visitors, getAllChildren, equality and hashing all act as if POINT were bare. Tools that walk the tree to analyse or transform CICS statements cannot see these options. The node should carry its optional options list as a real child. Callers should be able to read it, traversal should reach it, and two POINT nodes with different options should compare unequal.

Right now cicsPOINTVerb only takes the left and right tokens. getAllChildren returns an empty list, equals and hashCode defer entirely to ASTNode, and enter calls v.visit(this) and throws away the boolean before calling endVisit. So a visitor that returns true to descend finds nothing under POINT. The same pattern is being fixed across the tree: _declare_stmt, _query_stmt, OpenStatement and PtrRef each gain their single child in the same way, and I am following that template for consistency.

I am adding a POINTOptionsList field, passed in through the constructor. Because the options are optional, the constructor has to accept null. The node sets itself as parent only when the child is non-null, and absent parts stay null. getAllChildren still adds the field even when it is null, which matches the sibling classes, so consumers probably already expect null entries. equals casts the other object and compares the field null-safely. hashCode folds in the child's hash with a 31 multiplier and uses 0 for null. enter now honours the visit result and calls accept on the options only when it is present.

Changing the constructor signature breaks every caller. The parser action that builds cicsPOINTVerb needs to pass the options list, or null when none are present, and that call site still needs a look. Tests should pin down four things. A POINT with options yields a child whose parent is the verb. A POINT without options gives a null getter and enter does not throw. Two nodes with the same tokens but different options are not equal. A visitor returning false does not descend into the options.